The product-picking screens carry leftover clutter: an unused TextView lookup in the item-click handlers, an import left behind for it, and needless toString() calls on values that are already strings. This makes the code noisier to read and produces IDE warnings. Tidy it up without changing behaviour.

In ProductsParameters, onItemClick fetches a TextView named tag from the view's tag under R.id.item_product_name and never reads it. Only the CheckBox stored under R.id.product_check_box_item drives the toggle. The TextView import exists only for that dead local. getModel also calls toString() on each productsParameters[i] before passing it to the Model constructor. Since the loop indexes an array, those entries are probably Strings already, so the call does nothing. I'll drop the dead local and its import, and pass the element straight through. The checkbox logic stays as it is.

ProductsList has the same pattern, so I'll clean it the same way and also rename productLstOkBtn to productListOkBtn. ProductsCategories has a redundant toString(), and its field comment sits above the wrong declaration, so I'll fix both. Before relying on the toString() removal, I need to confirm these arrays are typed String[]. There is nothing new to test. The existing tick, untick and collect flows should behave exactly as before, and a quick manual run of each screen should confirm it.